When the token endpoint returns a successful response whose body is empty, is not valid JSON, or has no "auth" object, the token request crashes instead of failing gracefully. These cases should reach the caller as an error through the completion callback, the same way a missing access_token already does.

Right now the success branch of createToken's onResponse reads the body as a string, defaulting to an empty string, and hands it straight to JSONObject. An empty or malformed body makes that constructor throw, and nothing in the callback catches it. Then getJSONObject("auth") throws when the key is absent. Only a missing access_token is turned into an error for completion, so the other failures escape the Retrofit callback and the caller never hears back.

I'll wrap the JSONObject construction in a try/catch. On failure it sets connectionStatus to NOT_CONNECTED, calls completion with an APIResponse.Error carrying an "Invalid token response" message, and returns. For "auth" I'll use optJSONObject and null-check it, so a missing auth object falls into the existing else branch with a missing access_token. That reuses the existing handling instead of adding another catch. The early exit still leaves the provider header as the existing comment describes. I'm not changing that here. Tests should feed an empty body, a non-JSON body, and JSON without "auth", and check that each delivers an Error without throwing.